The date helper in the album details adapter names its timestamp parameter `seconds`, yet it hands the value straight to Date, which reads it as milliseconds. Callers reading the signature could pass seconds and get dates near 1970. The name should say what the method actually expects.

Today timeStamp2Date(long seconds, String format) builds a new SimpleDateFormat, falling back to yyyy-MM-dd when the format is null or empty, and formats new Date(seconds). The Javadoc above it already says the value is read as milliseconds since the epoch, so the parameter name contradicts both the doc and the behaviour. I could multiply by 1000 to make the name true instead. That would change output for every existing caller that already passes milliseconds, and I would have to look at each call site to know which unit it uses. Renaming the parameter to millis keeps behaviour the same and makes the signature match the Javadoc.

The rename is local to the method. Since it is a parameter name, no callers need to change. It fits the same kind of clarity renames in the other adapters. A test should pin down behaviour rather than the rename. A known millisecond value should format to the expected yyyy-MM-dd string, and a null or empty format should use that default.